The voucher list currently shows the "jahreslos" category image for every row, but that image resolves through the lookup meant for larger category drawables rather than the small icon version. Voucher rows should display the proper category icon, consistent with how icons appear elsewhere in the app.

In the voucher adapter's bind logic, every row's ShippingOption gets its icon from ResourcesCompat.getDrawable using TicketUtils.getCategoryDrawable("jahreslos"). The comment there states that every voucher row shows the same category icon regardless of item. That stays unchanged. The issue is which resource gets resolved: getCategoryDrawable probably returns the full category artwork, not the compact icon that suits a list row. Since the ShippingOption field is literally named icon, the icon lookup is the right source.

The fix is to switch the call to TicketUtils.getCategoryIcon with the same key. Only this call changes, so I need to check that this method exists on TicketUtils, returns a resource id, and handles "jahreslos". If other adapters still use getCategoryDrawable for icon slots, they probably deserve the same treatment. A test should confirm that a bound voucher row's icon is built from the id getCategoryIcon returns for "jahreslos". It should also confirm that the selected state still follows selectedPosition.